On the screen for setting a profile head image, taking a photo with the camera sometimes fails when the system kills and recreates the screen while the camera app is open. The photo-picking state should survive recreation so the new head image still arrives and can be used.

MySetHeadImgActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands outState to getTakePhoto().onSaveInstanceState there. Android only calls that overload for activities declared with a persistable mode. For an ordinary activity it never runs, so the TakePhoto helper's state is never written to the bundle. When the camera or gallery is in front and the process is reclaimed, or the configuration changes, that state is gone on return and the picked image is probably lost.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead, keep the call to getTakePhoto() before super, and drop the unused PersistableBundle import. Declaring a persistable mode in the manifest would be the wrong lever, since that changes unrelated behaviour. The restore side, where the helper reads savedInstanceState back, still needs a look to confirm it is wired up. A manual check is to turn on "don't keep activities", take a photo, and confirm the head image still comes through.